When the URS login API reports a coded success or error to the photo authentication fragment, the result should reach the fragment's own plain success and error handling, minus the extra code. Today the fragment leans on a dispatcher for this, and that routing should become plain and predictable.

The fragment implements the URS callback. It handles the six-argument onError and three-argument onSuccess itself. The seven-argument error and four-argument success variants are only forwarded, through UrsCallbackDispatcher.dispatchError and dispatchSuccess. What that dispatcher does beyond forwarding still needs a look. Any other implementer that forwards through it needs the same update, and the dispatcher can probably go once nothing calls it. I want the default to be explicit and stateless: a small helper that takes the callback and calls its plain variant. That is better than copying the forwarding into every override, because all implementers then share one rule.

The edge to get right is what gets dropped. On error, errorType, code, message, result and tag pass through, and detailCode is discarded. On success, the code is discarded and result and tag pass through. A test should pin that the seven-argument onError reaches the six-argument one with exactly those values, and that the four-argument onSuccess reaches the three-argument one with the same result and tag.